After the GL context is recreated, the video render builds a new shader program, but playing frames never send mainTex to it unless the video size has changed. The video then samples an unbound texture. Every new program should receive mainTex on its first playing frame.

In VideoRender, onDrawFrame re-sends mainTex only when the player's video width or height differs from lastWidth and lastHeight. Those start at -1, so the first program gets the uniform. When onSurfaceCreated runs again for a new context, it builds a fresh m_Program but leaves lastWidth and lastHeight holding the current video size. A new program has no uniform values, and the size check still passes as unchanged, so the upload is skipped. The fix is to reset both fields to -1 right where m_Program is assigned. I could upload the uniform unconditionally in onSurfaceCreated, but the player may not be playing yet and the video size may be unknown there. Tying the reset to program creation keeps the single upload path in onDrawFrame.

The comment in onDrawFrame should also say that the -1 start applies to each program. In CCWrapperTest, after the second onSurfaceCreated, I draw a frame and assert that ShadowProgramGLES20.uniformProgram equals the new m_Program. That shows mainTex reaches the replacement program and not only the first one.